The feedback screen opens its diagnostic details page with the generic diagnostic info fragment from the separate diagnostics package. The feedback flow should instead use its own diagnostic usage-details screen, so that what users review before sending feedback matches the rest of the feedback module. It should still receive the same diagnostic information it gets today.

Right now FeedbackActivity imports DiagnosticInfoFragment from the diagnostics package, keeps it in the diagnosticFragment field, and creates it in the method that builds a Bundle. That method puts the provider's diagnostic info, as a string, under the "diagnosticInformation" key, sets it as the arguments, and replaces feedback_container_layout while adding to the back stack. I want that page to be the feedback module's own fragment. So I switch both the field type and the construction to DiagnosticUsageDetailsFragment. Because it sits in the same package, the cross-package import goes away.

I keep the Bundle, the key and the transaction exactly as they are. That lets the new fragment read its arguments the same way, as long as it reads "diagnosticInformation" as a string in onCreate. I still need to confirm that, and that it extends the support Fragment so the replace call compiles. Anything else that referenced diagnosticFragment as the old type probably needs a look too. A test should check that this navigation shows the new fragment in the container with the diagnostic JSON string in its arguments, and that pressing back returns to the form.